Reading a text file through FileUtils sometimes returns garbled text. Multi-byte characters, such as Chinese text, get corrupted when they fall across a read-buffer boundary. The file's contents should come back intact no matter where the chunk boundaries happen to land.

The read loop pulls the file in 1024-byte chunks from `fin`. It turns each chunk into a String with `new String(buffer, 0, len)` and appends that to a StringBuilder. A multi-byte character that straddles two chunks gets split, so each half decodes to replacement characters. Only files whose multi-byte characters land on a chunk edge break, which makes the bug look random.

The fix is to keep collecting raw bytes and decode only once, at the end. I'll write each chunk into a ByteArrayOutputStream and build `sb` from `content.toString()` after the loop. The method still returns a StringBuilder, so callers keep that type. `toString()` still uses the platform default charset, just as the per-chunk decoding did, so I'm not changing the encoding here. `sb` is still assigned only after the read fully succeeds. A useful test writes a UTF-8 file where a multi-byte character spans offset 1024 and checks that reading it back gives the exact original text.